The body-tick handlers that grant potion effects are full of redundant casts. Integer literals are wrapped in (int) even though they are already ints, and some files also cast the entity through Object before the instanceof check and the EntityLivingBase cast. The noise makes these near-identical files harder to read and compare. They should be cleaned up without changing any effect, duration or amplifier.

In this cyborg handler, each of the four effects is added through func_70690_d with a new PotionEffect(…, (int) 10, (int) 2), each behind its own instanceof EntityLivingBase check. The literals 10 and 2 are already int, so the casts do nothing. I'll drop them and keep each instanceof check exactly as it is. The duration stays at 10 ticks and the amplifier stays at 2 for all four effects, so behaviour is identical. I'm not merging the four checks into one block. That would be a separate restructuring, and keeping the layout lets this handler still line up with its sibling handlers.

The same cleanup goes across the other armour and suit tick handlers: ironman, green arrow, flash, catwoman, captain america, and the two that also use (Object) entity in both the check and the cast. Removing (Object) there changes nothing, since entity is already typed Entity. Other handlers may carry the same casts and still need a look. There's no logic to test. A compile, plus a check that each PotionEffect keeps its original effect field, duration and amplifier, pins it down.